A mediation host that loads banner adapters by class name and talks to them through the public Google Ads mediation interfaces cannot use the HTML banner adapter (the class `d` that renders server-supplied HTML in a WebView). The adapter only answers to single-letter method names and types whose meaning is unclear, so the host cannot request a banner, get the view, destroy it or receive its no-fill callback. The adapter should behave as a normal `MediationBannerAdapter`: usable through `requestBannerAd`, `getBannerView`, `destroy` and the usual listener and error codes, like the custom event adapter.

Today `d` implements `com.google.a.a.d` and exposes `b()` for the extras type (`com.google.a.a.a_2`), `c()` for the server parameters type (`e`), `d()` for the banner `FrameLayout` and `a()` to mark itself done. Banner requests arrive through two overloads of `a(...)`. The typed one stores the listener and takes height and width from the server parameters when present, otherwise from `adSize.b(activity)` and `adSize.a(activity)`. The other one just casts and forwards. Failures go through `l()`, which reports `com.google.a.b.NO_FILL` only if the `d` flag is not already set. A host written against `MediationBannerAdapter` finds none of these names, so the adapter is unusable to it.

The fix is to implement `MediationBannerAdapter` directly and rename the methods to match it. That means `getAdditionalParametersType` returns `EmptyNetworkExtras`, `getServerParametersType` still returns `e`, and `d()` and `a()` become `getBannerView` and `destroy`. Both overloads become `requestBannerAd`, taking `MediationBannerListener`, `AdSize`, `MediationAdRequest` and `NetworkExtras`/`EmptyNetworkExtras`, and the error becomes `AdRequest.ErrorCode.NO_FILL`. I could write a separate bridge class that wraps the current one, but the custom event adapter `b` is moving to the same public interfaces. Keeping both adapters on one surface avoids a second layer.

I must keep the size mapping exact. `e` is the height, from `params.d` or `getHeightInPixels`. `f` is the width, from `params.c` or `getWidthInPixels`. Swapping them would quietly distort the banner. The generic overload still casts the parameters to `e` and the extras to `EmptyNetworkExtras`. A host that builds these objects from the two type getters passes matching instances, and a null extras value casts cleanly. Whether `e` extends `MediationServerParameters` and loads the `adxtym_html` and `adxtym_passback_url` keys still needs a look. The `d` guard in `l()` must keep destroy and an earlier report from producing a second no-fill callback.

A test should play the host. It loads `com.google.a.a.c.d` by name, creates its server parameters through `getServerParametersType` and `load` with the HTML and passback keys, and requests a banner with a proxy listener. It then checks that `getBannerView` is a `FrameLayout` holding the WebView. It should also pin down that the failure path reports `NO_FILL` exactly once and that nothing is reported after `destroy`.